The goods order detail screen stores the order id it receives in the "orderId" extra in a field named as if it were a product (SPU) id. The class comment even has to warn readers about the mismatch. In the delivery-address block, the names are also misleading: a JSON object is called a string, and the joined address and contact lines are named "s" and "other". I want these names to say what the values are, so the screen is easier to read and maintain. Behaviour, request parameters and displayed text must stay exactly as they are.

Right now `initRootData` reads the "orderId" extra into `mSpuId`. `getDataInfo` then passes that field to `mPresenter.getGoodsOrderInfo`. The value is an order id in both places, and nothing in this screen treats it as a product. The class Javadoc apologises for the name ("despite the field name mSpuId"), and that shows the name itself is the problem. When `orderType` is "2", the success callback pulls `body.getJSONObject("address")` into a variable called `addressStr`, even though it is a JSONObject. It then builds the province/city/area/street line into `s` and the name/phone/detail line into `other` before setting them on `tvSelLocal` and `tvTipDetail2`.

The fix is a pure rename. `mSpuId` becomes `mOrderId`, which matches the extra key and the presenter method it feeds. `addressStr` becomes `address`, `s` becomes `location`, and `other` becomes `contact`. With the field renamed, the qualifying clause in the Javadoc can go, leaving just the statement that the id comes from the "orderId" extra. I considered renaming the extra key or the presenter method parameter as well. The key is set by whatever activity launches this screen, though, so changing it would ripple outward for no benefit. The presenter side is outside this file. Keeping the change local to private fields and locals means no caller has to change.

None of the logic changes. The concatenation order and separators stay the same: no separator in the location line, two spaces after the screen name, one space after the phone. The existing comment with the "广东省深圳市" example still describes the location line correctly. The `orderType` check and the null behaviour of `extras.getString` are untouched. `mSpuId` is private, so after renaming it I only need to confirm that no other reference in this class still uses the old name, which the compiler will catch anyway.

There is no new behaviour to test. Any check here would just confirm that a delivery order (`orderType` "2") still shows the joined address in `tvSelLocal` and "name  phone detail" in `tvTipDetail2`. It should also confirm that the id passed to `getGoodsOrderInfo` is the "orderId" extra. A successful build plus a quick manual look at a delivery order is enough.